The live service contract no longer matches how it is implemented and called. Callers sometimes only have a context, player bean, list of beans, page host or transition that may be null, and the strict non-null signatures force awkward workarounds. The two player-creation calls still promise concrete player classes, while the rest of the module now works with player beans and already handles a missing result. The contract should accept possibly-absent inputs where callers really have them. Creation should return a player bean, or nothing when no player can be made, so that implementation and callers compile and agree.

Right now ILiveService requires a non-null Context in createExoPlayer, createLivePlayer and createPlayer. It requires a non-null bean in releasePlayer and non-null lists in pauseAllVideos, stopAllVideos and seekAllVideos. It also requires a non-null PageHost in handleFloatWindow and non-null transition and params in notifyLiveInfo. createLivePlayer returns XLCLivePlayer and createPlayer returns IUPlayer, both non-null. Callers disagree with this. PlayerFloatViewProvider passes a bean into createPlayer, safe-calls the result and reads its view through getView(), which is how IPlayerBean implementations such as ExoPlayerBean now expose it. Returning a concrete player type no longer fits that flow.

I want to widen the interface instead of adding null checks at every call site. The callers, including the embedded-widget and float-window code, probably hold these values only loosely. Kotlin overrides must match parameter nullability exactly, so the LiveService overrides have to change to the same signatures. Their bodies then need to handle null. A null bean or null list should be a no-op. A null context in the creation paths needs a sensible fallback or a null result. createExoPlayer still returns a non-null ExoPlayerBean, so I need to check that it copes with a null context. createLivePlayer returns LivePlayerBean? and createPlayer returns IPlayerBean?, so "no player" becomes a legal answer that callers must handle. requestFullScreen, exitFullScreen and bindEmbededClient keep their signatures.

Tests should show that releasePlayer(null) and pauseAllVideos, stopAllVideos or seekAllVideos with a null list do not throw. notifyLiveInfo and handleFloatWindow should tolerate their newly optional arguments. When createPlayer returns null, PlayerFloatViewProvider should fall back to its placeholder view, and a successful call should yield a bean whose getView() is used.